The shared click dispatcher no longer builds. Several of its modes call helpers and methods that the surrounding classes no longer offer. The affected cases are the handwriting dialog's back button, the calligraphy share button, the games-tab account button, the book directory and bookmark taps, the magnifier close, the date picker's header toggle, and the default navigation case.

I want every mode to do what it did before, using the calls those screens and shared APIs actually expose now. The logging on the games tab and the directory-hiding behaviour must stay as they are. Until this is fixed, none of these screens' click handling can be shipped.

ViewClickHandler is a single View.OnClickListener. It picks its behaviour from an integer mode and casts target to whatever class that mode expects. Most branches are fine, but a group of them reach for names that are stale. These are close on DialogWordSelfWritePenkitLand, a file-level createViewBitmap with an imageShareHelper, prepareAccountEntry with BaseApplication.openAccountPage, and selectItem and showDirectory on the book fragment and activity. Others are bookActivity.bookFragment, a free setViewVisible, and two static calls with unclear one-letter names, MaterialDatePicker.o and Navigation.a. The code around this file has clearly moved on. Other call sites are switching from BaseApplication.apiProvider to WelderexAppEnvApi and from initApiContext to AppContextHolder.ensureInit, so this file needs to follow the same current entry points.

I could add back thin local shims with the old names, but that would only hide the drift. The better fix is to call what exists today. Screen capture goes through BitmapUtil.captureView, and sharing goes through WelderexAppShareApi.shareImage. Note that shareImage takes the tag "d" first and the activity second, so the argument order changes. Account entry becomes AppContextHolder.prepare followed by BaseApplication.openAccountModule, keeping the four-argument form with the three nulls. The book screens use selectPage, toggleDrawer(false) and the activity's fragment property. The magnifier uses the setVisible extension on the view itself. For the dialog, backToPreviousPath is the method this button should call. I still need to confirm it covers everything close used to do, and doesn't just step back one level where the old call dismissed outright.

Two modes need more thought than a rename. The navigation fallback should use the public route, Navigation.findNavController(view).navigate(directions). That route needs a non-null view, so I assert it with view!!, the same as mode 26 already does for getChildAdapterPosition. Mode 24 is the date picker's header toggle. The library keeps those members private and wires that click itself, so this handler can't trigger it. I'll leave the branch as a plain cast with a comment explaining why, so the mode stays accounted for in the when and doesn't fall into the navigation fallback.

Some edge cases need to stay put. In mode 21 both branches open the same account module and differ only in which uLog message is written, and that split has to remain. In mode 27 a null fragment on the book activity skips the page jump, but the drawer still closes. The safe call keeps that true, and the jump still uses page - 1. Mode 26 still passes false for both the selection and the drawer toggle.

Beyond this file, I should check whether anything else still calls the old helpers, such as createViewBitmap, prepareAccountEntry or showDirectory. Those would break the same way and are probably changing in the same sweep. I also need to confirm that captureView handles a root view that hasn't been laid out, as the old capture did.

A test should drive each touched mode with a fake or spy target and check the resulting call. Mode 0 should go back through the dialog. Mode 20 should share with the tag "d". Mode 21 should log the correct message for logged-in and logged-out states and open the account module either way. Mode 26 should select the adapter position and close the drawer. Mode 27 should close the drawer even when the fragment is null. Mode 28 should hide the magnifier. The default branch should navigate with the given directions. Mode 24 only needs to be shown to do nothing and not throw.